When the server answers the reset-password request with an HTTP error status such as 404 with no body, the screen fails instead of telling the user anything. The user should see the app's general error message, and the timer should stop, just as it does for a rejected request.

In ResetPasswordPresenter, onResponse from verifyAccount calls response.body().getStatus() straight away. With an error status, Retrofit leaves body() null, so that call throws before either branch runs. Status "0" opens AccountLogin with the username and index. Any other status shows the server's message through view.setLabel and calls view.stopTimer. I am fixing the same pattern in the login, register and forget-password presenters, and the fix should match them.

I am gating the success branch on response.isSuccessful() as well as status "0". In the else branch, setLabel gets the body's message only when the response succeeded. Otherwise it gets R.string.setting_errormessage. I am keeping stopTimer in both cases. An alternative would be reading errorBody(), but it holds no usable message here, so the fixed string is better. I still need to check that R is imported in this file. A test should point the app at a stub server that returns 404 and confirm the general error text appears on the reset screen.